Two subhealth features misbehave. The healthy/unhealthy fiber-link count reads a fifteen-minute window when it should read the five-minute slot three periods back. The web detail history fails outright when the request asks for no thresholds, even though it should still return the data points and the predictions. Both should work: the count should look at the right five-minute slot, and a history request without thresholds should return its points and predictions. The tests should also cover the NE sync end to end: the threshold sending on full sync, and deletes, changes and adds on incremental sync.

The count service works out its window from a constant named FIVE_MINUTES_MILLIS, but that constant holds 15 * 60 * 1000. Going back three periods therefore picks a fifteen-minute-aligned slot, not the five-minute slot three before the current one. The comment in queryByHealthStatus works its example with a 900000 ms slot, so it has the same mistake. I set the constant to 5 * 60 * 1000 and rework the example for 300000 ms: at current = 10,000,000 there are 33 whole slots, the start is 9,000,000 and the end is 9,299,999. It is still one slot, inclusive at both ends.

The test setup hides this bug. It writes the five-minute rows at a single timestamp computed with the same wrong 900000 arithmetic, so test and code agree on the wrong answer. I could compute the exact slot the service will pick. That ties the test to the formula, though, and it can break if the clock crosses a slot boundary between setup and query. I would rather write one row per five-minute slot over the last hour, thirteen slots per link, with fl-0 unhealthy and the others healthy. Whichever recent five-minute slot the service picks, the rows are there, and the counts stay determined by the health flags alone.

The detail-history failure is in getThreshold. It serializes TimeData to JSON, takes the first entry of "objs", reads its "threshold" object and calls containsKey on it. When the caller did not ask for thresholds, that object is probably absent, so the call fails on null and the whole request dies. The helper already returns an empty result when "objs" is missing or when the key is absent. A missing threshold object means the same thing, so it should also give empty. I add a null check to the condition and mention this case in the Javadoc. Filling in an empty threshold upstream would touch more code for no gain.

For the history test I add one fifteen-minute value for fl-1 an hour back and one day-prediction row. Then I request exactly that hour at period 900, with one property and one indicator and no thresholds. The test pins one entry in "datas" and a "predict" list holding only predictTimeId and predictValue. Those untagged entries are what comes back when there are no thresholds to sort predictions against.

The NE sync test only checked that the incremental sync moved the last sync time and found NEs 101 and 104. I want it to cover the full story. Before the full sync I add a second NE, 105, and group rows for 101 and 105. After syncNEInv the threshold sending probably runs in the background, so I poll tbl_ne_threshold_status until two rows have all three statuses at zero. Then getThresholdStatus should report total 2, none in progress and 2 succeeded.

Next the test marks 101 deleted with status -1, renames 105 and gives it a new IP, and adds 104 with update time 5000. After syncNEIncrement, queryTelemetryInstance should list only 104 and the renamed 105 by show name and IP, and the max create time should be 5000. Small helpers build NE and group rows. The finally block restores the inventory, removes the groups, and clears the NE and threshold-status rows for 101, 104 and 105, so other tests see clean stores.